There are several separate "days since" evaluators, in the daycount and evaluation packages, and they use different method names with different meanings. The rating prompt, the rating reminder and the crash-based rating check should all rely on one shared day-count check whose meaning is unambiguous. That way the thresholds behave the same everywhere and are easy to reason about.

RateAppPromptEvaluator imports DaysSinceEvaluator from daycount and calls hasDaysPassed(installTime, EVALUATION_INTERVAL_DAYS). RateAppReminderEvaluator does the same. RatingEvaluator in rating2 uses a different evaluation.DaysSinceEvaluator whose evaluate(lastCrashTime, days) seems to mean the opposite thing, "still within the window". I'm consolidating on a single app.days.DaysSinceEvaluator. It is driven by TimeProvider, and isAtLeastDays returns true when currentMillis minus the timestamp is greater than or equal to days times a day in milliseconds. In this evaluator, I swap the import and rename the call. The intent, "enough days since install", maps directly onto isAtLeastDays. I still need to check that the old hasDaysPassed used the same inclusive bound.

RatingEvaluator needs the negation, !isAtLeastDays, to keep its "recent crash" meaning. The DI module has to construct the new class and pass it into all three consumers. RatingEvaluator also becomes public, probably so the DI module can wire it. Tests should fix the boundary: exactly N days counts as passed, and one millisecond less does not. They should also cover the negated crash case.